The result screen has small readability issues. The time label is built with a redundant empty-string concatenation, and the shared preferences are opened with a bare 0 instead of the named access mode. Tidy both so the code states its intent plainly, with no change in behaviour.

In ResultActivity the time label is built as bold "Time: " plus timeTaken plus an empty string. The trailing empty string does nothing, because concatenating with the label text already turns timeTaken into a string. The preferences are opened with getSharedPreferences("MYPREF", 0). That literal 0 is the private mode, but a reader has to know that. I use MODE_PRIVATE instead. It keeps the same file name and the same access, so the stored "best_" and "sounds" values still load exactly as before.

The same kind of cleanup is going into other activities: the same MODE_PRIVATE change in PlayGame, plus a dropped cast, a named version code and simpler variables elsewhere. I keep this file to these two lines so the rendered label and the loaded preferences stay the same. A check should confirm that the label still reads "Time: " followed by the value, and that a previously saved best score still appears.